Permission lookup by group name is split between two places, a Permissions helper in the common SDK package and a Kotlin extension in the session package, and they can drift apart. The session-start analytics should report Location and Notifications access from the same permission definitions the permission monitor uses. The state sent to Brivirel should say whether each permission is granted.

Today StartupEventTracker gets its Location and Notifications Permission objects from app.sdk.common.Permissions.forName. For each one it attaches a ForegroundSessionEvent built from the permission's name and getStatus(settings.context), then attaches the orientation event and logs everything through BrivirelSdk.logEvent. Meanwhile the monitor side (PermissionMonitor, PermissionsLoader) builds its Permission objects through AppExtensionsKt.permissionsForGroup. So two code paths map group names to permissions. I am bringing them together under a single Permissions object in app.permission.monitor, with a forName entry point marked @JvmStatic so Java can call it. Unknown groups fall back to a RuntimePermission that has no permissions. Notifications maps to NotificationPermission.

In this tracker only the import changes, and getStatus becomes isGranted. That means ForegroundSessionEvent's constructor probably has to accept a boolean now, and I still need to check that class and any other callers of the old Permissions or getStatus. I keep the reassignment of the result of attach, because attach returns the event to keep using. A test should look up "Location" and "Notifications", then check that the logged event has the right name and granted state for each. It should also check that the orientation value still comes from the current resources configuration.